Login, registration, password reset and password change send the password as part of the request URL. That URL is written to the log under the "paimai" tag, and after login the password is also saved in the app's settings. Passwords should travel in the POST body, stay out of the logged URL, and not be kept on the device.

Right now `sendHttpData(context, URL, requestCall)` takes only a URL. It replaces spaces with commas, strips newlines, logs the result with `Log.i("paimai", ...)`, and POSTs it through `httpUtils.send` with no parameters. Every field has to be packed into the query string, passwords included, so they land in the log. URL-encoding them, as RePwdActivity already does, does not keep them out of the log. What I need is a way to hand body fields to the request. I'll add an overload that takes a `RequestParams` and passes it to `httpUtils.send`. The old signature will delegate with `null`, so callers that send no secrets stay as they are. I should check that `send` accepts null params for a POST.

Body values also skip the space-to-comma rewrite, so a password containing a space is sent unchanged. The login, register, findPassword and modifyPersonInfo callers each move their password fields into params. LoginActivity also stops writing "pwd" to preferences. Tests should check that the logged URLs still carry the act and phone but no password text. They should also check that "username" is stored and "pwd" is not.